After turning a one-to-one chat into a group by adding members from the chat settings screen, the rebuilt screen is only half a group screen. The leave-group button and group-name editing can stay hidden, and the member list and bulletin can act on the wrong or missing group id. The screen should behave exactly like a normal group chat's settings.

When group creation succeeds, the callback stores the returned group in `group` and calls `initUI()`. It never updates `groupId` and never caches the group. Anything later that reads `groupId` or looks the group up in `Cache` (the bulletin click, the all-participants list) probably still sees the old single-chat state. Also, the group branch of the setup code wires up the `logoutGroup` listener but never makes that view or `mEidtGroupName` visible. The single-chat path probably hid them on first build, and rerunning `initUI` on the same views leaves them hidden.

I could reload the whole activity with a new intent, but keeping the in-place `initUI` rebuild is simpler. I only need to set `groupId` from `group.groupId`, call `Cache.cacheGroup(group)` before `initUI()`, and explicitly show both views in the group branch. I'll also update the comment so it says the group is stored and its id replaced. A test should create a group from a single chat and then check three things: `logoutGroup` is visible, the participants picker title shows the new count, and the bulletin launch carries the new group's id in its `groupId` extra.